Text that contains a blank line does not survive the archive's text XML. Writing "one\n\nthree" and reading it back loses the empty line, and a paragraph's unfinished run can be dropped on read. Saved notes should come back exactly as they were written.

In generateStringWsElementInto, the pattern "([^\r\n\u2028]*)(\n|\r|\r\n|\u2028)*" makes group 2 swallow a whole run of breaks. So "\n\n" closes only one "p" and the blank paragraph disappears. Because "\r" is tried before "\r\n", CRLF is read as two breaks. I will make group 2 optional and take exactly one break, with "\r\n" tried first so CRLF counts as one break. Each later break is then picked up by the next match. With that, only a lone U+2028 stays inside the paragraph as a br, and every other break starts a new "p".

The empty-run branch also reuses the same element object after appending it, so later content lands in the old node. That branch needs to start a fresh "p" and clear bAddStyle. On the read side, parseParagraphElements keeps only the last paragraph's open run and drops earlier ones, so it has to add each pending lastStringws before parsing the next paragraph.

The test writes "one\n\nthree", parses every "p" back, and asserts that the concatenated strings equal the input. That pins down the blank line on both sides.